Receipt fetching for BOCHK_DC cannot be stopped by interrupting its thread. The fetch-list step sleeps 30 s before every batch after the first, and the download step sleeps 40 s after each processed item. Today an interrupt during either wait is only logged, and the work carries on: the next batch is still sent, or the next download proceeds. A cancelled or shutting-down task can therefore keep calling the bank for minutes. An interrupt during these waits should end the task promptly with a service exception. Receipts already saved should stay in place.

At present both waits catch InterruptedException, log it, and drop it. In the batch loop of BankReceiptFetchListImpl, control then falls through and sends the batch anyway. In BankReceiptDownloadImpl, the 40000 ms sleep after each handled item just lets the loop continue. The thread's interrupt flag is cleared when sleep throws and is never restored in the catch, so anything above can't tell cancellation happened either. That is why a FutureTask.cancel(true) or an executor shutdown has no effect on this task.

In both catch blocks I'll keep the existing logging, then restore the flag with Thread.currentThread().interrupt() and throw EBExceiptionUtil.serviceException(e). Restoring only the flag and breaking out of the loop would return a partial list that looks like success. Throwing a service exception fits how the framework already reports failures. I'll update the comments above both waits, which currently say an interrupt is only logged. In the download loop, items skipped by continue don't wait, so they aren't affected. Files written before the interrupt stay where they are.

For the test, I'll add a ledger row for 2026-12-03 with a single HKD transaction. That date does its one download and then enters the 40 s wait. 2026-12-01 has 31 transactions, which probably makes two batches and so hits the 30 s wait between them. I'll run TaskRunner.run for both days in FutureTasks on their own threads, interrupt after a few seconds, and assert that each get ends in an ExecutionException caused by EBServiceException. I'll also assert that the 20261203 ADVICE_TR100_01.pdf backup still exists, which proves work done before the interrupt is kept.